When a user has already denied one of our runtime permissions once (storage, record audio, camera, coarse location, call phone or read phone state), the permission helper shows the explanatory toast and then does nothing else. No system prompt appears, so the user cannot grant the permission from that point, and callers must somehow call again to get a dialog. This is confusing and leaves features silently broken after a single denial. After the toast, the user should still get the permission prompt. The result should come back through the usual request-code callback, as it does on first ask.

Each permission method in RequestPermission does the same thing. It checks the permission with ContextCompat.checkSelfPermission and returns true when it is already granted. Otherwise it branches on ActivityCompat.shouldShowRequestPermissionRationale. When the rationale check is false, it calls ActivityCompat.requestPermissions with the method's request code. When the rationale check is true, meaning the user denied once before, it only shows a Chinese toast explaining why the permission is needed and starts no request. The comments in the storage and audio methods describe this behaviour, and the audio one says the caller must call again to prompt. In practice that leaves the user with no dialog after a single denial.

The fix is to fire the same request in the rationale branch right after the toast. For storage that means requesting PERMISSIONS_STORAGE under REQUEST_EXTERNAL_STORAGE, which mirrors the other branch. For the rest it means a single-permission array under the existing request code: RECORD_AUDIO with REQUEST_EXTERNAL_AUDIO, CAMERA with REQUEST_CAMERA_PERMISSION, ACCESS_COARSE_LOCATION with REQUEST_LOCATION, CALL_PHONE with REQUEST_CALL_PHONE_PERMISSION, and READ_PHONE_STATE with REQUEST_READ_PHONE_PERMISSION. The answer then reaches onRequestPermissionsResult the same way a first-time request does, so callers need no new handling. I keep the toast rather than swapping it for a dialog with its own confirm button. A dialog would add UI and an async step the helper doesn't manage today, and the toast already carries the rationale while the system prompt appears over it.

I considered hoisting the request out of both branches so it is written once. I am leaving the if/else shape as it is to keep each method's change small and easy to read. It also keeps the per-method arrays exactly as the else branches already build them, and I should make sure the new calls match those arrays and request codes.

Edge cases: the cast to Activity stays the same as elsewhere, so a non-Activity Context still fails with ClassCastException at the rationale check, before any new code runs. If the user picked "don't ask again", the rationale check returns false and the else branch runs as before, getting an immediate denial from the system. The return value is still false whenever the permission is not yet granted, so callers that gate on it behave as they did. The difference is that a result callback now always follows.

The comments need updating. The storage method's note should say that false means a request was started, after a toast if the user denied before. The audio method's remark that no request follows the toast must go. A test should pin down a few things. When the rationale check is true, requestPermissions is called with the right permission array and request code for each method. The toast is still shown. The method returns false. The granted path still returns true with no request.